The home item provider has leftover clutter: the doc comment on the no-op convert refers to "super.a", which matches no method, and openTarget builds a local string that is never used. The cleanup should remove that noise without changing navigation, so the code reads honestly.

HomeItemProvider's convert is an intentional no-op so that subclasses calling super get no side effect, but its Javadoc names "super.a". That name matches nothing in the class and misleads anyone reading it, so I'll make it say super.convert. In openTarget, the first statement concatenates type and columnTitle into a local called target. Nothing reads it afterwards, because the branching is done directly on type with "打包课".equals(type) and similar checks. The local is dead and can go.

Dropping it changes nothing at runtime. The concatenation has no side effects, and a null columnTitle would only produce the text "null" rather than throw, so no exception path is lost either. Navigation still goes through the same chain of type comparisons. I won't restructure that chain, since the goal is tidiness and not behaviour. A test, if one is written, should only confirm that each type still opens the same activity as before.